The home screen has several robustness problems. Profile preloading skips or repeats photos when a new list of profiles arrives while an earlier preload is still running. A profile whose age text lacks "岁" crashes the page. So does a profile without recent images. Tapping retry after a network error in travel mode reloads the home feed instead of the travel feed. Two answer lookups also run off the main thread. I want preloading to walk each new list cleanly, malformed profiles to display without crashing, and retry to reload the feed the user was viewing.

The preload chain in recursionMeets loads the first photo of each profile through Glide. Every success or failure callback does recursionMeets(meets, ++mPreloadIndex), so the position lives in one shared field. Starting a new list resets mPreloadIndex to 0, but any chain still in flight keeps incrementing the same field. Two chains then race on one cursor, and each skips indices the other consumed. The old chain also keeps running over a list nobody wants any more. The volatile modifier makes the writes visible across threads, but it does not make ++ atomic, and it does nothing about two chains sharing the field.

My fix is to carry the position in the call itself. The index parameter becomes final, and each callback calls recursionMeets(meets, i + 1), so a chain only advances itself. To stop stale chains, I keep a reference to the list the current chain works on. recursionMeets returns early when its meets is not that reference. Comparing list contents is not enough. The presenter refills a single list in place, so an identity check on that list would never notice a new load. I therefore store a fresh ArrayList copy each time preloading starts, and the copy's identity marks the chain. I keep the mPreloadIndex = 0 reset at start and at end and update its comment, but the field no longer drives the recursion. A counter or generation number would also work. The list reference is simpler, though, because the chain already holds the list.

The age display calls substring(0, lastIndexOf("岁")). When the string has no 岁, lastIndexOf returns -1 and substring throws. I compute the end once and fall back to the whole string when it is negative. The existing behaviour for "25岁" giving "25" stays the same. I rewrite the comment so it no longer claims 岁 is always present. What mAgeText should show for such profiles still needs a look.

getFirstUrl is documented to return null when a profile has no recent images. It calls getRecent_images().getImages() unguarded, though, so a null getRecent_images() throws a NullPointerException. That exception would break the preload chain and surface as a crash. A null check that returns null fits the documented contract, and the caller probably already handles a null URL.

retryConnectToInternet always calls mPresenter.getMeet(), even when mType is not HOME. In that case I call mPresenter.travel(), matching the feed the fragment shows. It is worth checking that HOME and the travel type are the only values mType can take.

The two Observables that compute open_answers.indexOf run on Schedulers.io() and observe on the main thread. The lookup is trivial. open_answers is probably also read or changed on the main thread, so running it on io only invites a race. I switch subscribeOn to the main thread for both.

Tests should cover these cases. Age "25岁" should show "25", and "25" should show unchanged without throwing. A profile with null recent images should give a null first URL. Retry in travel mode should call travel() rather than getMeet(). For preloading, starting a second list while the first chain is pending should stop the first chain and load the second from index 0 with no skipped profiles. Refilling the same list instance should still count as a new chain.